The love-detail screen reads the logged-in user's "Head" and "username" through one preference helper, and it keeps an app-settings object through another. Neighbouring screens, such as chat room, topic detail, talk detail and the contact ranking list, each go through yet another wrapper. With this many paths to the same per-user data, a value written in one place can be missed or stale in another. The detail screen should read the current user's head and username, and hold its preferences, through the same store the rest of the app uses. Behaviour should be unchanged otherwise.

Right now `LoveLoveDetailInfoNewModeActivity` gets per-user values two ways. It calls the static `UserConfig.getString(this, ...)` for "Head", which goes on the optimistic local comment built after posting with code 5017. It calls the same method for "username" during setup. Separately it keeps an `AppSettings` instance in `prefs`. The other activities being reworked do the same thing with different helpers: `PreferenceUtil`, two different `AppPrefs` classes, `PrefsReader` and `SettingsManager`. All of them now move to `UserconfigShareprefence` in `os.xiehou360.im.mei.db`. The real problem is that the user config lives behind several wrappers, so I want this screen on the same single source as everything else.

`UserconfigShareprefence` covers both roles here. It has a static `getString(Context, key)` that I can use as a drop-in for the `UserConfig` calls, and it can be built with a context, so the `prefs` field can hold one too. I'd rather keep one class for both jobs than keep `AppSettings` just for the field. Keeping it would leave exactly the split I'm trying to remove. The `UserConfig` and `AppSettings` imports go away, and the new import goes in next to the other local packages.

I'm leaving the raw `getSharedPreferences("user", 0)` read of `vipLevel` alone. It isn't routed through either wrapper, and moving it would be a separate decision. The key strings "Head" and "username" stay exactly as they are. If `UserconfigShareprefence` stores them under a different preference file than `UserConfig` did, users would see empty values until the next login. I still need to check where it reads from. I also need to check that every method the activity calls on `prefs` elsewhere in the file exists on `UserconfigShareprefence`, or the activity won't compile.

For testing, I'd save known "Head" and "username" values through the shared store, open the detail screen, and post a comment. The pending comment should show the stored head, and `userName` should match. I'd also check that whatever `prefs` is used for, such as the share flow, behaves as it did before.